Opening a station's history table before the app's defaults have finished loading can fail instead of refusing cleanly, because no AuPI site is known yet. It should show "Invalid chart location." and open no page, so an early tap cannot crash the app.

In Network, the lookup of the AuPI base calls loadAuPISites when needed and then checks only that aupiSites is not empty before taking the last entry. If the sites were never loaded because the defaults are not ready, the list is probably still null, and the check itself throws. So opening the history from StationData.openHistory can end in an exception rather than a handled "no base" result. I will guard the null case the same way as the empty case, so both give no site. The history path then probably reaches its existing "Invalid chart location." toast, which still needs a look.

I will add a test that sets Common.defaultReady to false, calls openHistory for SYDNEY with "24", and restores the flag in a finally block so other tests are not affected. It should check that the latest toast reads "Invalid chart location." and that no activity was started.